The request classes still parse responses through the old `network.HttpResponse` and `http.HttpResponse` wrapper types. The networking layer is moving to OkHttp, so each request's `parseResponse` should take OkHttp's response type directly and read the body stream from it. This keeps parsing working after the old wrappers are gone.

Here `GetEventHistoryV2AdditionalRequest.parseResponse` takes a `network.HttpResponse`. It reads `response.body`, calls `inputStream()` on it, wraps that in a UTF-8 `InputStreamReader`, and parses it. The other request classes follow the same pattern. Some of them import `http.HttpResponse` and use `body()` as a function instead of a property. Moving to OkHttp means each of these has to accept `okhttp3.Response`. On that type `body` is a nullable property and the stream comes from `byteStream()`.

I could rename the parameter type everywhere, but importing `okhttp3.Response as HttpResponse` keeps each method signature unchanged. The only real edits are then the import, the `byteStream()` call, and `body()` becoming `body` where it was called as a function. The `?.` handling of a null body stays, so a null stream still reaches `InputStreamReader` as it does today. That behaviour probably deserves a separate look. The base classes such as `BaseSessionRequest` and `DeviceRequest` presumably need the same type in their abstract `parseResponse` and still need checking. A test should feed an OkHttp response with a JSON body and check that it parses the same as before.